When the shop screen's controller is destroyed, the JavaScript bridge stays attached to the WebView under "LorlebexShop", and it still accepts requests. Destroying the controller should detach the bridge and make late requests fail instead of running after teardown.

In this test class the bridge is reached through app.bridge() and the WebView through app.web. Calls go in through app.call or directly through ShopBridge.request. Today app.controller.destroy() probably leaves the "LorlebexShop" interface registered and the bridge's executor still running. A page that outlives the controller could then keep sending requests into torn-down state. The fix needs destroy to remove the JavaScript interface from the WebView and to shut down the bridge's worker executor, so that submitting after that throws RejectedExecutionException. I prefer that to quietly dropping late calls, because a silent no-op is hard to tell apart from a lost request.

The test should take the bridge reference before calling destroy. It should then check that getJavascriptInterface("LorlebexShop") returns null and that bridge.request("late", "appstate", "{}") throws. Because the test destroys the shared controller, its order against the other tests in the class still needs a look. Those tests may need a fresh app, or should run before this one.